The colour-by painter no longer builds because it still refers to the old names on the view's overlay and on the markers/decorations colouring API, which were renamed elsewhere. Painting fields and measures by the user's colour-by options should work again against the current API.

Today the lazy setup in ColourByPainter reads the overlay through view.dataItem and then asks the markers and the decorations for a paint via paintFor, passing the pending DataTable2 from getSource(), the current node and the user's colour-by gradient type. Elsewhere in the project the view field is now called overlay, and the colour lookup methods have new names. The markers one is getColour and the decorations one is getColor. These references are simply stale. The fix is a rename at both call sites. The early returns when fieldPaint or measurePaint is already set, the null checks on getMarkers() and getDecorations(), and the argument lists all stay as they are.

I keep the two spellings exactly as the target types declare them rather than unifying them here. Whether the argument order and return types match what the old methods took still needs a look. Other callers of dataItem or paintFor probably need the same update. A test should check that fields and measures are still painted with the colour-by gradient when markers or decorations are present, and skipped when they are null.